KCalendar's month-navigation names are backwards. nextMonth() goes back a month and previousMonth() goes forward, and show(), hide() and refresh() are vague aliases. Callers are easy to misread and get wrong. The names should say what each call does.

In KCalendar, nextMonth() calls showMonth(calendarYear, calendarMonth - 1), and previousMonth() calls it with calendarMonth + 1. The Javadoc even has to explain that every caller uses the "next" name for the month before. show() and hide() just forward to those two, and refresh() only calls clearSelection(). The behaviour is right, but every call site reads as the opposite of what it does. I am swapping the two bodies under their names, so previousMonth() now subtracts one and nextMonth() adds one. I am also dropping the aliases instead of keeping them as deprecated wrappers, because they add nothing.

Since the public names now mean the opposite, every caller has to be swapped at the same time, or it silently turns the page the wrong way. That covers the Business and DishSale date listeners, the MarketingTransDetail listeners and their show/hide arrow handlers, plus any other callers, which still need a look. Any refresh() calls become clearSelection(). A test should check that nextMonth() from December reaches January and previousMonth() from January reaches December, which depends on how showMonth handles month 0 and 13.